The shared click listener no longer builds against the rest of the app. PaletteView, the QR activity, the settings resources, the scan launcher and the alert helpers have been renamed or moved. Its code also still calls the colour picker, Material SearchView and dropdown helpers through short, unclear names instead of their real APIs. There is also a visible bug: the LED screen's dialog for the background colour is titled "text colour", while the text-colour dialog elsewhere says "background colour". The listener should compile again, keep every action working as before, and show the correct title.

Right now ViewClickListener dispatches on an action number and casts its host to the right screen. Several branches reach into classes whose members have since changed. The undo branch reads paletteView.drawingList, removedList, hasContent and callback?.onUndoRedoChanged(). PaletteView now exposes these as strokes, redoStrokes, needsRedraw and listener?.onChanged(). The QR branch checks activity.logoBitmap, which is now centerImage. The feedback branch looks up ids under com.valbelix.setting.R, but the resources live under com.ralrobex.setting.R. ScanLauncher has moved from app.tools to the scan package. None of these need a change in behaviour. The references just have to follow the renames, so the undo logic stays the same: take the last stroke, create the redo list lazily with 20 as the starting capacity, clear the flag when size was 1, and redraw before notifying.

The LED colour branch (action 3) goes through ColorPickerDialog and then through .dialogBuilder and .pickerView. It takes a renderer from t_2.G(1) and wires ColorChangedListener, ColorDismissListener with CallbackDispatcher(activity, 7), and CancelClickListener. It is unclear what t_2.G(1) returns. I don't want this code to depend on it. The flask colour picker's ColorPickerDialogBuilder already offers everything used here: with(), setTitle, initialColor, wheelType(CIRCLE), density(12), setOnColorSelectedListener, the two buttons, showColorEdit, showAlphaSlider, setColorEditTextColor and build(). I'll call it directly, the same way the sibling ActionClickListener is being moved over for the text colour. Its selection listener becomes DialogDismissListener.INSTANCE, the negative button becomes DialogButtonListener.ledInstance, and the positive button becomes PermissionGrantedAction(activity, 15). That action's branch for 15 should be checked to confirm it applies the picked background colour to the LedActivity. This branch reads activity.backgroundColor, so the title should be R.string.背景颜色 and not 文字颜色. That fixes the swapped titles the user sees. Color.parseColor still throws if backgroundColor is not a valid colour string. I am not changing that here.

For the Material pieces, action 14 calls searchView.k.setText("") and searchView.j(). The public equivalents are editText and clearFocusAndHideKeyboard(). Action 15 casts to j_2 and calls w(). The matching public type and method are DropdownMenuEndIconDelegate.showHideDropdown(). Using the named API makes the intent readable and does not rely on unclear member names. It's worth checking that whatever passes that host for action 15 really supplies a DropdownMenuEndIconDelegate. The QR dialog's DialogBuilder(activity, 0) becomes a plain AlertDialog.Builder(activity, 0), which is already imported. That lets me drop the app.alert import.

The imports follow from these changes. I remove t_2, j_2, DialogBuilder, CallbackDispatcher, the app.led listeners, ColorDismissListener and ColorPickerDialog. I add the flask picker classes, DropdownMenuEndIconDelegate, PermissionGrantedAction, the two app.listeners types and scan.ScanLauncher.

I also need to check a few edge cases. drawingList?.size ?: 0 still treats a null list as empty. A null listener on PaletteView still skips notification. The comment about hasContent should probably be reworded to mention needsRedraw. The QR preview still passes the seek bar progress as both width and height. It only adds the centre image when one is set.

A test should pin down several things. Undoing with one stroke empties strokes, moves that stroke into redoStrokes, clears needsRedraw and fires onChanged exactly once after the redraw. The LED background dialog opens titled with the background-colour string and starts from the parsed backgroundColor. Action 14 clears the search text and hides the keyboard. Action 15 toggles the dropdown.